The canvas class is full of bare numbers that only make sense if you already know the MIDP values by heart. The string font is built from three raw integers, the key translation maps game actions to numeric codes like 50 and 54 and switches on codes 49 through 56, and the wrapped-text helper draws with an anchor of 20 plus a comment explaining it. Anyone changing input or text code has to look these up. The code should say what it means through the standard platform constants, and its behaviour must stay exactly the same.

Today STRING_FONT comes from Font.getFont(0, 0, 8). The key handling first turns the UP, LEFT, RIGHT, DOWN and FIRE game actions into 50, 52, 54, 56 and 53, then switches on 49, 50, 51, 52, 53, 54 and 56 to return slot indices. The line-wrapping routine passes 20 as the anchor to both drawString calls, and a comment translates that to TOP | LEFT. None of this is wrong; it is just hard to read and easy to mistype.

Each number has an exact name in MIDP. Face 0 is Font.FACE_SYSTEM, style 0 is Font.STYLE_PLAIN, size 8 is Font.SIZE_SMALL. Key codes 49 to 56 are the ASCII digits '1' to '8', which is what Canvas.KEY_NUM1 through KEY_NUM8 are defined as, so 50 is KEY_NUM2, 52 is KEY_NUM4, and so on. Anchor 20 is Graphics.TOP (16) OR Graphics.LEFT (4). These are compile-time constants, so case labels still compile and the produced values are identical. With the named anchor the explanatory part of the comment becomes redundant and I drop it, keeping the note about greedy per-character breaking.

I leave the negative soft-key codes such as -6 as they are. MIDP defines no standard constant for soft keys; their values vary by handset, and inventing a local name would be a different change from "use the platform names". The comment that any other code falls back to index 0 stays correct because the mapping itself does not change. KEY_NUM7 has no case today and I do not add one.

Since everything is a one-to-one substitution, the risk is only a mismatched pairing, such as writing KEY_NUM6 where 52 was. A useful check is that the switch still maps KEY_NUM1 to 7, KEY_NUM2 to 4, KEY_NUM3 to 8, KEY_NUM4 to 2, KEY_NUM5 to 6, KEY_NUM6 to 3 and KEY_NUM8 to 5, that each game action resolves through the same slot as before, and that wrapped text lands at the same positions with the same font metrics.